The toString and hashCode helpers that WithdrawRecord and similar data classes call have meaningless names like OooO00o_2.OooO00o and OooO0O0_2.OooO00o. Readers can't tell what they do. We want descriptive helper names, with every caller across the project updated and behaviour unchanged.

In WithdrawRecord, toString ends with a call to androidx.core.graphics.OooO00o_2.OooO00o(builder, type, ')'). From the way it is used, this appends a value and a closing character and returns the string. hashCode folds note and date into a running hash through androidx.room.util.OooO0O0_2.OooO00o(value, acc, 31), and the 31 is passed explicitly. The helpers work, but the names say nothing. Other classes also reach the same closing-append behaviour through differently named copies in other packages, such as androidx.core.view.accessibility.OooO00o_2 and androidx.constraintlayout.core.motion.OooO0O0_2.

I am pointing this class at ClosingText.append and HashCodeSteps.addHash with the same arguments in the same order. The hash values and the toString output therefore stay identical. The other data classes, such as TaskItemData, WithdrawItem, ChatMessageEntity, Value and RobotUser, need the same treatment, including their imports. Where they use the other copies, I move them onto the single ClosingText. That relies on ClosingText.append having overloads for the int, boolean and object arguments those callers pass, and I still need to check that. A test should check that hashCode and toString give the same results as before for sample records.